The cloud sync switch event handler runs concurrently with record events and with other switch events. That can race on the shared switch state and its modifyTime. Switch events should be processed one at a time and never overlap record event processing, so the final enabled/syncType state is consistent.

Right now handleCloudSyncSwitchEvent launches a coroutine on scope. That coroutine parses modifyTime, falling back to System.currentTimeMillis(), then builds and stores a new switch parameter and logs enabled, syncType and modifyTime. None of this holds the class's mutex, and the existing comment admits it. Record events probably take that mutex, so a switch update can land in the middle of one. Two switch events arriving close together can also read and write the state in an interleaved way. A newer modifyTime could then be overwritten by an older one.

The smallest fix is to wrap the whole body of the launched coroutine in mutex.withLock, so it shares the serialization the record path already uses. I considered a separate lock just for switch events. It would not stop overlap with record events, so I'm rejecting it. I'm keeping the launch, so callers stay non-blocking. I still need to check that nothing inside the block takes the same mutex again, because Kotlin's Mutex is not reentrant and would deadlock. I'll update the comment too. A test should fire two switch events alongside a record event and check that the critical sections never overlap and the final state matches the last one processed.